Child-view lookups in the binding lambdas still call androidx's ViewBindings.findChildViewById. Across the project, the same "find a child view by id" helper is imported from several different places. Code that builds the quality-indicator bindings needs to use the single project-wide lookup helper that other binding code is moving to. That gives one consistent place that defines lookup behaviour.

In SwitchLambda, the case that builds TextQualityIndicatorBinding looks up qualityDataText and then qualityMessageText under textIndicator. The case that builds VisualQualityIndicatorBinding looks up qualityDataImage under visualIndicator after inflating data3_visualquality into it. Each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById and is then cast. A null result keeps missingId, or imageId, pointing at the view that is absent. Other binders such as NorreRexBindingFactory and ViewPortBinder are being moved to views.ViewFinder. Classes that imported ViewFinder from app.ultrasound or app.viewfinder are being pointed there too, so this file should follow. A wrapper around ViewBindings would only add another indirection, so I switch the import and swap each call site to the same static method name.

The swap only holds if views.ViewFinder.findChildViewById takes a View root and an int id and returns a View, or null when the id is missing. Otherwise the null checks and the missing-id tracking stop meaning what they mean today. I still need to confirm it searches descendants the way ViewBindings does. One related file moves its ViewFinder import from views to util, so I should check which package really owns the class before settling on the import. A test should pin three things: both bindings build when every child is present, and a missing qualityMessageText or qualityDataImage leads to the descriptive error path naming that id.